In ProductsFragment, picking an entry from the charge/internet menu builds the intent title through the parent activity reference instead of the fragment itself. The title strings (buy charge, charge, internet package) should come from the fragment's own context, so the screen opens correctly even when that parent reference is not what the tests or runtime expect.

When a menu item is chosen, the click handler in ProductsFragment looks at itemId 0, 1 or 2. It sets param_position to 2, 1 or 0 and sets param_title by calling mParent.getString with R.string.buy_charge, R.string.charge or R.string.internet_package. The fragment already has a context it can use to resolve these strings. Going through mParent adds a dependency on a parent-activity field that nothing else here needs. That is fragile if mParent is not set up yet, or is a different host, as it probably is when the fragment runs inside MainActivity under Robolectric.

The smallest fix is to call the fragment's own getString. It returns the same resources while the fragment is attached, and a menu click can only happen while it is attached. The positions and the rest of the intent stay as they are. Other uses of mParent in the file probably need a look too. A test should open this menu from the main screen, tap each item, and check that the started intent carries the expected param_position and the matching localized param_title.